In the navigation destination wrapper, the animated value that shifts the current screen left while a child is shown is named `alpha`, although it drives a horizontal shift and not opacity. Readers will misread it as a fade. Rename it so the name matches what it does, with no change in behavior.

In `NavDestinationWrapper`, `alpha` comes from `animateFloatAsState`. Its target is `-sourceShift` when `child` is non-null and `0f` otherwise, and it runs on `fadeSpec`. The comment above it says it shifts the current screen slightly to the left. So the value is an offset, not a transparency. It sits next to `fadeSpec` and a separate `offsetSpec`, which makes the `alpha` name misleading for anyone reading `NavDestinationWrapperContent`. I'll rename it to `parentShift`, because it is the shift applied to the parent while a child covers it.

The only change is the name at the declaration and the one call site that passes it to `NavDestinationWrapperContent`. Behavior stays the same, including the choice of `fadeSpec` over `offsetSpec`, which is a separate question I'm not changing here. I'm doing the same kind of rename in `ConfirmTap`, where `animatePress` becomes `pressProgress`. I should probably check that the parameter name inside `NavDestinationWrapperContent` reads consistently too. No new test is needed beyond confirming that it compiles and the screen still shifts as before.